Several monitoring fragments use private request methods whose names say nothing true about what they fetch. In the dam phreatic-line fragment, QueryEquipmentPage loads the latest safety readings and QueryDeviceTypeList loads the history series through DataDemand.resSafeData. Neither has anything to do with equipment pages or device types. The monitoring-points and monthly-report fragments reuse the same misleading QueryEquipmentPage name. Anyone tracing a request from a segment switch or a date change has to open each method to learn what it calls. The method names should match the data requests they make, and behaviour must not change.

In the phreatic-line fragment, QueryEquipmentPage sends resCode and shows a loading dialog that every callback dismisses. The first load calls it, and so does a switch to segment 0, which also hides lineCheck. QueryDeviceTypeList sends resCode, beginDay, endDay and lineType to DataDemand.resSafeData and shows no dialog. It runs after lineType is set, when the user switches to history, and when a valid start or end date is picked. Both names look copied from an unrelated screen. The same copy shows up in the monitoring-points fragment, where the latest-data loader sits beside a method already called resShiftData. It also shows up in the monthly-report fragment, where the method loads the report list.

I'll rename each method after the request it wraps. The history loader becomes resSafeData, to match the DataDemand call it makes. The latest loader becomes listResSafeR, which is probably the name of the corresponding request, though I should confirm that against its body. In the other fragments I'll use resShiftLine, pairing with resShiftData, and listMonthReport. I could have picked descriptive English names such as loadLatest and loadHistory instead. I'm not doing that because request-based names let a reader search straight from the fragment to the API, and resShiftData has already set that convention. The comment that contrasts the two loaders names one of them, so it has to change too, or it will point at a method that no longer exists.

Every private caller needs updating: onCreate-style setup, the segment click handler, the lineType handler, both date-picker callbacks, and the two report-generation success paths. Since the methods are private, the compiler will catch any call I miss. It is still worth a search for reflection or string references, though these fragments probably have none. The fix is a pure rename, so the order of calls, the request parameters, the dialog handling and the date-validation toasts all stay the same. Any test should check that segment 0 and segment 1 still trigger the same requests with the same parameters as before.